The collect screen's two tabs, notes and discussions, misbehave after the host fragment is recreated, for example after a configuration change or process restore. Duplicate child fragments stack up in the same container, which gives overlapping content and lost tab state. After recreation there should be exactly one instance of each tab, reused rather than added again.

Right now initData always builds a fresh CollectNoteFragment and CollectDiscussFragment through getInstance(memberId). It adds both to collectContainer, shows the notes one and hides the discuss one. The child fragment manager restores its previously added fragments on its own when the parent is recreated, so each pass adds another pair on top of the restored ones. The hide call only touches the new instances, which means restored copies can stay visible underneath, and the state the old copies held is disconnected from the fields I hold. To fix this I'll give each child a tag when it is added, then look them up with findFragmentByTag in getChildFragmentManager before creating anything.

I only create and add both fragments when one of the lookups returns null. This is a single check, which keeps the pair consistent instead of handling the two separately. The show and hide transaction then runs against whatever instances I end up holding. Defaulting to the notes tab on every initData matches the current behaviour. A test should recreate the fragment and assert that the container holds exactly one fragment per tag, that the notes fragment is visible and the discuss fragment is hidden.